When the system re-creates the message options dialog, for example after a rotation or after the process is restored, the app crashes because the fragment cannot be instantiated. Instead, a re-created dialog should close quietly, because it no longer has the message or context it needs.

MsgOptionsDialog is a DialogFragment with a private no-argument constructor. Instances come from a static accessor that reuses one instance and fills in the message, mContext and blogId. When Android restores fragment state, it instantiates the fragment class reflectively through a public empty constructor. A private one makes that fail with an instantiation exception. Even if it succeeded, the new instance would lack the message and mContext it was built with, so showing it would be broken anyway.

I'll make the constructor public so the framework can create the fragment. In onCreate, after setStyle, I'll call dismiss() whenever savedInstanceState is non-null, since a non-null bundle means the system re-created the dialog. Saving and restoring the message through arguments would be more thorough, but the dialog probably holds things like mContext that don't persist cleanly, so closing it is the simpler, sturdier choice. One concern: onCreateView probably still runs before the dismissal takes effect, so it still needs a look to confirm it won't dereference the null message. A test should rotate the device with the dialog open and check that nothing crashes and the dialog is gone.